The swipe detail binding, like the other binding classes, implements the unclearly named interface p1.a_2 instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept it, and it does not offer the usual way to get its root SwipeLayout. It should be a proper view binding that returns its root.

SwipeDetailBinding takes a SwipeLayout root, a FrameLayout frame and a nested ConstraintFourTextBinding detail. It keeps the root in a public rootView field and implements a_2, which gives it no typed root accessor. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I will add an overridden, @NonNull getRoot that returns the SwipeLayout, so callers get the concrete type and not a bare View. The nested detail binding stays a plain field, and callers still reach the text views through detail.fourth.

The same move has to happen across the other bindings. Most already store rootView and only need getRoot. SingleTextBinding never kept its root, so it needs a field and an assignment. EmptyBinding had no state at all and now needs a constructor that takes a View, so anything that creates it still needs a look. A test should check that getRoot returns the same instance that was passed to the constructor, and that every binding can be assigned to ViewBinding.